The product grid in the business product fragment misbehaves around paging and teardown. If a load-more request fails, or the network is down, the page counter still moves forward, so the next pull skips a page of products. Pulling the footer again while a request is still running also advances the counter. A refresh can leave stale rows in the grid because the list is cleared without telling the adapter. Leaving the screen mid-request leaves the task running and the wait dialog on screen. Paging should stay consistent, and nothing should outlive the view.

Right now onFooterRefresh increments pageCount unconditionally and then calls getData. The AsyncTask's doInBackground parses the JSON and adds each ExhibitionUnit straight into list_data, which is the list the adapter is bound to. onPostExecute only calls notifyDataSetChanged on success. On a failure code or a null message it just shows a toast, so pageCount stays advanced even though that page never arrived. Adding to the adapter's backing list from a background thread is also risky, because the grid can read it while it is being changed.

I'll have the task collect rows into its own newItems list. onPostExecute then appends them with addAll and notifies, on the UI thread, and only on success. On either failure branch I'll roll pageCount back by one, but only while it is above 1 so the first page never drops to zero. In onFooterRefresh I'll only bump pageCount when getDataTask is null and comFunction.isWiFi_3G reports connectivity. Otherwise getData still runs with the current page, and it probably either bails out on its own or shows the offline toast; I should check that. This assumes getDataTask is reset to null when a task finishes. I need to confirm that in getData or onPostExecute, or the guard would block paging forever. Rolling back in onPostExecute, rather than incrementing only after success, keeps the request URL building unchanged, since it reads pageCount.

For page 1, onPreExecute clears list_data, and I'll notify the adapter right away so the grid never holds a dataset that changed without notice. I'll add onDestroyView to cancel getDataTask, null it, and dismiss pd if it is showing. That way a late onPostExecute doesn't call getActivity or getString on a detached fragment.

Tests should cover four things. A failed page-2 load leaves pageCount at 1, and the next pull requests page 2 again. A footer pull during an in-flight request does not advance the page. A page-1 refresh empties the grid before new rows arrive. Leaving the screen mid-request dismisses the dialog and produces no crash or toast.